The box has no way to run the local agent and local proxy in the background, and play pages are not first resolved by the local Lua parser. Playback should go through a local agent on the primary port, with the proxy kept on the secondary port.

ServerConfig today carries the two ports, primaryPort and secondaryPort, plus parseEnabled. Nothing says which port an agent listens on, whether the local agent or an HTTP agent is used, whether play pages go through the local Lua parser first, or whether the servers should be started by a background service. I want a service that starts the agent and the local proxy, and its advertisement, off the main thread, and that service needs these switches. I give agentPort the value of primaryPort instead of hard-coding a separate number, so the two stay equal unless someone deliberately changes one. The proxy keeps secondaryPort, so the two servers don't collide.

The defaults turn on the local parser path, the local URL agent, the local agent and background startup, and leave useHttpAgent off. The player's choice between agents, and Core's check of startServerInBackground, still need wiring elsewhere. agentPort is a static initializer and copies primaryPort at class-init time, so a later runtime change to primaryPort will not follow through. A test should check that agentPort equals primaryPort and differs from secondaryPort, and that the service skips starting servers that are already running.